The report details screen and its presenter are hard to read and search. Method names misspell "knowledge", "blur" is spelled "blure", and several local names mislead: a label paint is called `containsAvailablePeriodOnly`, a lambda parameter is called `cosntext`, and another is named `Drawable` like the Android class. There are also statements whose results are thrown away, a redundant cast with its import, and a vague `integer` variable in the grades fragment. I want these cleaned up so the code says what it does. The screen's behaviour must not change at all.

Today the `ReportDetailsView` interface declares `displayKnoweledgeArea(subject)` and `displayGroupKnoweledgeArea(name)`. The fragment overrides them and the presenter calls them when it reads the intent: one call for the "SubjectAverageMark" extra, the other for the "AveragesReport" extra. The misspelling runs through all three places. Anyone searching for "knowledge" misses these methods. `blurePaidContent` in the fragment has the same problem. I only need its name to read correctly, and what it does stays as it is.

Renaming the interface methods means the interface, the fragment's overrides and both presenter call sites have to change together, or the build breaks. I should still search for any other implementer of `ReportDetailsView`, such as a test fake or another screen. `blurPaidContent` is private and has one caller at the end of the chart setup, so that rename stays inside the fragment. In the grades fragment, `integer` holds the value read from `BROADCAST_ARG_PAGER_INDEX`. I'll call it `pagerIndex` so the comparison with `GRADES_TAB_INDEX` reads plainly.

Several local names mislead. In the custom X axis renderer, `containsAvailablePeriodOnly` is the bold blue_sky paint used when the formatted label equals `presenter.currentWeekNumber()`. Nothing about available periods is involved, so `currentWeekPaint` is the honest name. In the Y axis renderer, the lambda over `backgroundIcon` names its parameter `Drawable`, which shadows the class name and looks like a static call on `Drawable.bounds`. A lowercase `drawable` removes that confusion. In the period selector, `cosntext` is a typo. I'll rename it to `context`. That shadows the fragment's nullable `context`, but inside the `let` the parameter is the same value, just non-null, so the behaviour is identical and the name now matches.

There are also dead expressions. `showDetailsBySubject` only calls `response.toString()` and drops the result. In the presenter, `response.averageMarks?.averageMarkTrend` is evaluated and discarded just before `view.displayAvgMark`. Neither has a side effect worth keeping, so I'll remove both. `showDetailsBySubject` then becomes an empty override, which is honest about it doing nothing yet. I'd rather leave it empty than invent behaviour.

The renderer is built with `chart as LineDataProvider`. The chart is a MPAndroidChart line chart, which probably already satisfies `LineDataProvider`, so the cast is redundant and can go. That leaves the `LineDataProvider` import unused, so I'll drop it as well. If the chart's declared type turns out not to satisfy it, the compiler will say so at once, and that is a safe signal to rely on. I'm not touching the rendering logic: the 25dp shift for "Down" trends, the label rect size passed to `getLabelRect`, and the `take(5)` on period names all stay exactly as they are.

This is behaviour-preserving, so a clean compile is the main check. It proves every caller of the renamed interface methods was updated. A worthwhile test is a presenter test with a mocked `ReportDetailsView`. Given an intent carrying "SubjectAverageMark", it should check that `displayKnowledgeArea` receives the mark's subject. Given "AveragesReport", it should check that `displayGroupKnowledgeArea` receives the report's `knowledgeAreaGroup`. That keeps the routing visible after the rename. A quick manual pass over the screen is also worth doing: the current-week label still bold, mood icons behind the Y labels, the period checkboxes truncated with a dot, and the blur applied as before.